When chFsmSysPwd is run without -F, it asks whether to go ahead with the restart. If the user answers no, the command should say plainly "You answered no. The operation was cancelled.", return exit code 1 and leave the password untouched. Today a refusal gives no clear message to the user.

The chFsmSysPwd command already refuses, with exit code 1 and a "must differ" message, when the old and new passwords are the same. Without -F it prompts for a restart confirmation and reads the answer from the input stream given to CommandDispatcher.run. What it does on a "no" needs checking. It probably exits quietly or prints only a generic message, so the user gets no clear confirmation that nothing happened. I want a "no" answer to print "You answered no. The operation was cancelled." and return 1 before any password change is attempted. The message should probably come from a shared confirmation helper rather than be written in this one command, so other prompting commands report a refusal the same way. Those commands still need a look.

For the test, I call CommandDispatcher.run directly with a StringReader holding "no\n" and one StringWriter for both out and err. I assert exit code 1 and that the output contains the exact cancellation text. Using distinct old and new passwords makes sure the refusal, not the equality check, is what stops the command.